The dashboard marks a companion's profile or security photo as ready even when the image loader returns a response with no bitmap. It should wait for a real image. Separately, a failure while clearing data during sign-out closes the dashboard unexpectedly. It should log the error instead.

In DashBoardActivity, the ImageLoader listeners for the profile and security photos call setProfilePhotoReady(true) or setSecurityPhotoReady(true) on any onResponse. They then push the companion back through mNetworkController.setSelectedCompanion and refresh mCompanion. Volley-style image loaders usually call onResponse first with isImmediate true and a null bitmap when the image isn't cached, and call it again later with the real bitmap. So the ready flag gets set before any image exists. Returning early when response.getBitmap() is null fixes this and leaves the later real delivery to do the work. Checking isImmediate instead would be wrong, because a cached hit also comes back immediately and does carry a bitmap.

In the block that clears SharedPreferenceManager and resets mNetworkController, the OutOfMemoryError and Exception handlers currently call finishThisActivity() before printing the stack trace. That ends the activity on an error during cleanup. I'm dropping those calls so the handlers only log. Whatever follows that block in the method still needs a look to make sure it copes when cleanup fails partway. A test should feed a null-bitmap response and check that the ready flags stay false, then feed a real bitmap and check that they flip to true.